Several activities, including the treatment-records screen, hold their in-flight network request in a field whose type and methods have unclear names (d.k, e(), c()). Each screen should hold an OkHttp call and cancel it in a readable, consistent way, so the code is maintainable and matches the networking library.

In TreatmentRecordsActivity, the request field is typed as d.k. cancelRequest() checks that it is non-null and that e() is false, then calls c(). Judging by the usage, those mean "is canceled" and "cancel", but nothing in the names says so. The same pattern recurs in ExceptionReportActivity, the BackPass steps, ChooseArea, ReportDetailsActivity, RealNameActivity, BindingAccountActivity, AddPersonActivity and others. So I am retyping the field everywhere instead of wrapping d.k in a helper. Wrapping would keep the unclear type alive.

I am switching to okhttp3.Call and mapping e() to isCanceled() and c() to cancel(), with the same null guard. Behaviour should not change as long as the service methods that assign request now hand back an okhttp3.Call. Those ApiClient and UserService signatures still need a look. A test should confirm that leaving the screen cancels a pending call and that calling cancelRequest() with a null request does nothing.